The monitor screen registers a listener on the shared DataManager every time its view is created and never removes it. As a result, old, destroyed views keep receiving monitor data updates and re-running their setup work. Over time they pile up, which wastes work and can touch views that no longer exist. The screen should stop listening once its view goes away. Separately, drawing the plan reference line should not fail when a monitor has no monthly data.

Right now setupListeners passes an anonymous OnMonitorDataChangedListener straight into DataManager.getInstance().registerOnMonitorDataChangedListener. Nothing keeps a reference to it, so it can never be unregistered. DataManager is a singleton, so each onCreateView adds another listener. Every data change then runs setupData and setupLineData for every view this fragment ever created, including ones already torn down. I'll store the listener in a field when I register it, and unregister it in onDestroyView before calling super. onDestroyView is the mirror of onCreateView, where the registration happens, so that pairing works better than onDestroy: a fragment can lose and recreate its view several times while the instance itself lives on. The other fragments and activities that register on DataManager get the same treatment, and I'll make sure each uses the matching unregister method, including the oddly spelled ones. Whether unregistering a null listener is harmless needs a look in DataManager, in case the view is destroyed before setupListeners runs.

In the chart code, needDrawPlan is currently set whenever billingType equals "1". The plan line probably reads monitor.monthlyMonitorData, so I'll also require that to be non-null. A test should cover three things: a recreated view leaves exactly one listener registered, nothing remains registered after onDestroyView, and billing type "1" with null monthly data draws without the plan line.